Opening a text file through a file-system data source ignores the charset the caller passes. A GBK file asked for with charset=GBK comes back garbled, whether the whole file is read or only the first bytes. The text preview should decode the bytes in the requested charset and return readable text. Separately, the text preview, the hex preview and the download endpoint never close the stream they get from the data source, so repeated previews or downloads can leak file handles or connections. Both problems should be fixed without changing the endpoints' parameters or responses.

Right now the text-open handler gets an InputStream from fileSystemSourceService.openFile and reads it either fully with IOUtils.toByteArray or into a byte[size] with a single inputStream.read. It then builds the string with new String(byteArray), which uses the platform default charset. It strips \u0000 characters, and then stores new String(content.getBytes(charset)). That last step encodes in the requested charset and decodes again with the default, so for GBK it turns correct text into garbage instead of fixing the first bad decode. The fix is to decode once with new String(byteArray, charset) and put that content straight into the map. Dropping the round trip matters as much as adding the charset. A single read call may also return fewer bytes than asked for, so I'll use IOUtils.read, which loops until the buffer is full or the stream ends. Any unfilled tail stays as zeros, and the existing \u0000 stripping probably removes it, though that only holds for charsets where zero bytes decode to NUL.

None of these handlers closes its stream: the text open, the hex open that uses readNBytes, and downloadFile. I'll wrap each acquisition in try-with-resources so the stream closes even when a read throws. For downloadFile I'll wrap the existing body in the try block rather than restructure it, to keep the change small. The hex path's decoding stays as it is, since it only hex-encodes raw bytes.

The test should write "数据源" in GBK, call openFile with charset=GBK both with and without wholly=true, and check that data equals the original string exactly. That covers both read branches and would fail under the old default-charset decoding on a UTF-8 platform.